Several local names in the chat input bar no longer say what they hold. In the emoji click handlers, the variable carrying the face image to send is called `tag`, even though `view.getTag()` is checked just above it for something else. The loop that sets up the emotion pages calls its category index `tmp`. The method `showAudioLayout` only hides the text field and keyboard. The system-message holder calls both its text and image message casts `ch`. I want these renamed to match what they hold, with no change in behaviour, so the sending and recycling logic is easier to follow.

The input bar has three item-click handlers: official emotions, my emotions and search results. Each reads the `Drawable` from the `item_custom_face_img` view into a local named `tag`. If that drawable is a `GifAnimationDrawable`, it replaces it with a fresh copy built from the live bitmap when that bitmap exists and is not recycled. Failing that, it builds a stopped copy from the raw GIF bytes. If neither exists, the original drawable is kept. The result is passed to `mListener.sendEmojMsg`. The "my emotions" handler also adds it to `toRecycledGifs` before recycling the list entry's own drawable.

The name `tag` misleads here. Each handler begins by checking `view.getTag() == null`, so a reader easily assumes `tag` is that view tag. It is really the image about to be sent. I am renaming it `faceDrawable` in all three handlers, so the same value has the same name wherever it appears. The surrounding comment in the official handler says "the original tag is sent", so I am changing it to "drawable" to match.

In `initEmotionPager`, the loop copies `i` into a final local so the anonymous `EmojiInitializer` can capture it. The name `tmp` says nothing about that. It is passed to `initAnimViewPager`, `initAnimPoint` and `initAnimData` as a category index, so `category` fits. The method `showAudioLayout` only sets `contentEditText` to `GONE` and calls `hideSoftInput`. The name `hideTextLayout` describes that body. Any audio-related showing is done elsewhere. Every caller has to move to the new name. They are probably in this class, but I still need to check the whole project so none is missed.

In the system-message holder, the text branch and the image branch each cast `message` to a local called `ch`. I am naming these `textMessage` and `imageMessage`. Inside the report click listener, the code casts `message` to `AVIMImageMessage` only to call `getFrom`. That method is probably declared on the base message type, so the cast for it can go, and the compiler will confirm that. The `getFileUrl` call there keeps its cast. `message` is already captured by the anonymous listener, so dropping one cast does not change what the closure needs. The preconditions noted in the comments stay as they are: attrs must contain "username", and the sender id must parse as a long.

Rename-only refactors are where shadowing and missed references cause trouble. Inside the handlers, `drawable` and `tmpDrawable` are already taken, and `faceDrawable` does not collide with either. The GIF copy must still be created before the list entry's drawable is recycled. I am leaving the order of statements untouched, so that ordering holds. A broader cleanup would pull the triplicated GIF-copy block into a helper. I am holding back from that for now so this remains a pure rename that is easy to review.

Behaviour should be identical, so tests should pin down the outputs. For a GIF cell with a live bitmap, `sendEmojMsg` should get a new `GifAnimationDrawable` rather than the cell's own instance. With only bytes available, the copy should be stopped. For a non-GIF drawable, the original should be passed through. In the "my emotions" handler, the object added to `toRecycledGifs` should be the same one that is sent. For the sys-message holder, the report click should still call `sendReportMessage` with the parsed sender id and the file URL.